The activity sources are inconsistently formatted: this launcher activity still uses 4-space indentation and a one-line class comment, while the project is moving to 2-space indentation. Bring it into line with that style, with no change to what the activity does.

Today MainActivity's onCreate adds QQVideoFragment.newInstance() into android.R.id.content only when savedInstanceState is null. That guard stops a recreated activity from stacking a second copy on top of the restored fragment. onBackPressed does not finish the activity; it shows a new ExitRetainDialog instead. Nothing here is broken. The need is consistency, because BaseActivity, BaseFragment, PhoneCoolingActivity and the dialog fragments are being moved to 2-space indentation in the same sweep.

So I will only re-indent the class to 2 spaces and drop the one-line class comment, as the sweep does for the other files. I will not touch the fragment transaction or the back handling. The null-savedInstanceState guard in particular has to survive exactly as it is. A test should launch the activity and check two things. First, a QQVideoFragment is attached to the content container once. Second, pressing back shows the exit-retain dialog rather than finishing the activity.